A traced locus cannot be fully controlled from scripts today. A script has no clearly named way to set how many drafting points the locus uses. It also has no way to make the locus resample after something it depends on has changed. On top of that, the locus does not keep the tracer positions that its algorithm hands over, so nothing else can read them later. Scripted constructions and exercises need all three to drive loci reliably. Hiding a locus whose state is 1 must keep working as it does now.

Today `TracedLocus` keeps `draftingPoints` (60 by default) and has a setter with the unclear name `setDraftingPoints2`. Nothing outside sets `needsSampling`, so a caller cannot ask for fresh samples. Both sampling loops set `visible` from `locus.getState() != 1`. They then advance the `Locus` and normalize `help`, a copy of `tracePoint.coords`, only while `visible` holds, so a hidden locus writes nothing.

I want to add a script-facing setter that passes its value to the existing `setDraftingPoints2` rather than copying its body, so the two cannot drift apart. I also want an `invalidate` method. It only raises `needsSampling`, so the actual resampling still happens at the next drawing and not in the middle of a script call. For the tracer positions I'll add a public `locusData` array. It starts as an empty array rather than null, so readers can iterate without checking. Whatever hands the positions over has to fill this array, and that code still needs a look.

The bare name `visible` in the sampling loops bothers me. If a member of that name is visible from `StyledElement` or another class in the hierarchy, it could be resolved instead of the element's own flag. I'll qualify both places as `((PGElement) this).visible` so the hide logic reads and writes the `PGElement` field explicitly.

A test should pin down four things. The new setter changes `draftingPoints`. `invalidate` sets `needsSampling`. A locus with state 1 ends up not visible and its loop runs zero times. `locusData` is empty by default.